The extract-gold screen has two problems. The amount check rejects only the exact text "0", so entries like "0.0" or "00" get through, and text that isn't a number can crash the screen. Also, the saved delivery address's province/city/region selection is restored only if the delivery response happens to arrive before the other data. Both should work reliably.

Right now the submit path compares goldNumStr to the literal "0" and only then calls Double.parseDouble. Any other zero form, such as "0.0", "00" or "0.00", passes the check and reaches the weight comparison against goldNumhold. Text that fails to parse, such as a lone ".", throws a NumberFormatException that nothing catches. I'll parse first, inside a try/catch, and show the existing "请输入提金数量" toast on failure. Then I'll test the parsed value numerically with goldNum == 0 and show "提金数量不能为0". A numeric test covers every zero spelling, including "-0", because -0.0 == 0 is true. Keeping the existing toast strings avoids new messages. Tests should cover "0", "0.0", "00", ".", "abc" and a valid amount like "1.5".

For the address, restoreSelection is called only in the later branch, which probably runs when the province/city data loads. If delivery hasn't arrived by then, province is still null and nothing is restored. I'll also call restoreSelection right after the delivery handler assigns province, city and region, so whichever response lands second does the restore. I still need to check that restoreSelection handles being called before the region data exists, and that running it twice does no harm. Tests should run both response orders and check that the selection is restored each time.